Several local names in the spinner game screen are misleading. Every popup, whether it asks for a bet or shows a result, is held in a variable named after a settings dialog. The random number of spin steps is called `index`, which is easy to confuse with the player index passed around elsewhere. A result text view is named as if it were an edit box. The eliminated-player counter reads like a list of players. Please give these locals names that say what they hold, so the file is easier to follow and safer to change. Game behaviour must stay exactly the same.

In the play handler, the code draws `random.nextInt(100) + 50` into a final local called `index`. A background runnable then loops that many times, sleeping 100 ms each pass, and the value is printed with the "Random=" prefix. In `takeBetAmount`, `showResultDialog` and `showLocalResultDialog`, the dialog is a final local called `settingsDialog`. In the two result methods, the `tvrdetails` TextView is held in `edt`. In `findWinner`, `lostplayers` counts the players whose total has dropped to zero or below.

None of these is a runtime bug. The trouble is for the reader. `takeBetAmount` takes a parameter also called `index`, meaning a player slot, so the same name in the spin code suggests a player position when it is really a step count. `settingsDialog` is repeated in three methods that have nothing to do with settings, so someone reading a `dismiss()` call inside a listener can't tell which popup it closes. `edt` suggests an EditText, which is what `takeBetAmount` really uses `edt` for, so the two result methods look like they read user input when they only display text.

I'll rename each local for its role. The step count becomes `steps`. The bet popup becomes `betDialog`. Both result popups become `resultDialog`, and the details view becomes `tvdetails`, to match the existing `tvhead` and `tvwin` beside it. The counter becomes `lostcount`. I'm not going to merge `showResultDialog` and `showLocalResultDialog`, although they are nearly identical. They inflate different layouts, and only one calls `showInterstitial()` and `stopSound()`. Folding them together would change structure and needs its own review, while this task should stay a rename with no behaviour change.

The edge cases come from the anonymous classes. `steps`, `betDialog` and `resultDialog` are captured by a Runnable or an OnClickListener, so they must stay `final` and every reference inside those inner classes must be renamed along with the declaration. A missed reference would either fail to compile or bind to something else. I still need to check that the class has no field named `steps`, `lostcount`, `tvdetails`, `betDialog` or `resultDialog`. A local with one of those names would compile but quietly shadow the field, which is exactly the confusion I'm trying to remove. `winnerindex`, `isTargetCompleted`, the `index` parameter of `takeBetAmount`, and the `edt` EditText in that method keep their names, since they already describe what they hold.

Everything else stays as it is: the layouts, the view ids, the `~`-separated message format, the order of `show()`, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and the console text. Only the variable inside the print changes. Since every rename is local to its method, no other file should need editing. A quick search for the old names across the project is still worth doing, to confirm nothing in this class was missed.

Tests should pin down that nothing observable moves. The spin should still run between 50 and 149 steps. `findWinner` should still set `winstatus` to 1 when a player reaches the target, to 2 when exactly one player is left with a positive total, and to 3 when none are left. The bet dialog should stay open until valid input is given, and each result dialog should show head, details and winner text from the right parts of the message and close on its OK button.